The ButterKnife binding classes for the activities and dialogs do their view lookups through a helper class named ViewBindingUtils. Different files import it from different packages: binding, viewbinding, viewbind. These imports probably do not match a single real class, so the bindings are inconsistent and may not compile at all. I want every binding class, starting with ChangeDomainIpActivity_ViewBinding, to use ButterKnife's own lookup and cast helpers. Lookups and click wiring should behave as they do now, with one consistent dependency across the codebase so the binders build reliably.

Right now ChangeDomainIpActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for the two IP EditTexts, the pay and upload-image TextViews and the dczx EditText. For the change button it calls findRequiredView and then castView, so the one view can both fill mChangeBtn and get a DebouncingOnClickListener that forwards to onViewClicked. The import is binding.ViewBindingUtils. Sibling files import the same-named class from viewbinding and viewbind, and this scatter is the real problem. The call shapes all match ButterKnife's butterknife.internal.Utils, and the files already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. So the helper is most likely meant to be ButterKnife's Utils.

Writing a local ViewBindingUtils in one agreed package would be the other option. But that adds a class that copies a library the project already depends on, and it still leaves the package-naming confusion to settle. Pointing every binder at butterknife.internal.Utils keeps each method name and argument order exactly as it is, so only the import and the class qualifier change. The resource ids, the description strings ("field 'mChangeBtn' and method 'onViewClicked'" and the rest) and the listener wiring all stay as they are.

The same swap has to happen in every binding class that references ViewBindingUtils. That includes MzNoticeDialog_ViewBinding and the two ChangePhoneActivity bindings, whatever package each one imported from. I'll grep the project for any leftover ViewBindingUtils references and their imports so none are missed. I should also check that the ButterKnife version in the build actually exposes Utils with findRequiredView, findRequiredViewAsType and castView taking (View, int, String[, Class]). Once nothing references the old helper, any stray ViewBindingUtils class can probably go, but that needs a look first.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform a click on change_btn and confirm onViewClicked runs with that view. It should also check that a missing or mistyped id still fails with the description text. After unbind, the fields should be cleared and the listener detached.